The generated binding classes call layout-height, elevation and shape-background adapters from two different helper classes. One is framework.kit.core.adapter.DataBindingViewBindingAdapter and the other is com.elrovio.beautyplus.util.BindingAdaptersBinding. These bindings should all go through the app's single adapter class, app.toast.ViewBindingAdapters. That keeps view styling consistent across screens and lets the older helpers be retired without breaking any binding.

In LineSelectPagerBinding, a full rebind (dirty flag 0x1) sets the container's height from getFrameHeightSmall. It then applies the page margin value as the container's elevation and gives the container a white shape background with 10.0f in two of the corner slots. It finally ties lineSelect to recyclerView. The three styling calls go to framework.kit.core.adapter.DataBindingViewBindingAdapter. The same adapters are used in LineSelectFragmentBinding, GestureGuideCameraBinding and FunctionListBinding. HomeBinding and StudioCanvasBinding use com.elrovio.beautyplus.util.BindingAdaptersBinding instead. Having two sources means the same attribute can probably behave differently depending on the screen.

I'm pointing every call at app.toast.ViewBindingAdapters and keeping the arguments exactly as they are: same views, same values, same argument order for setShapeBackground. The bindRecyclerView call and the dirty-flag conditions stay as they are. I'm not adding a wrapper or forwarding from the old classes, because that would keep both code paths alive. One thing still needs a look: the new class must expose setLayoutHeight, setElevation and setShapeBackground with signatures that accept these int and float arguments, and its parameter meanings must match, or corners and strokes will silently shift. A test should render a rebind and check the container's layout height, its elevation and its background shape, with white fill and the same corner radii as before.